The node-emitting helper in ComposeNodeUtil wires the layout node through unnamed fields (androidx.compose.ui.node.d.b, .d, .e, .f, .g, .h_2) and a mix of NodeUpdater helpers. Nobody can tell which setter does what, and it drifts from the other emitting call sites. The node should be built and configured through the named ComposeUiNode companion accessors and the shared ComposeUpdater, with the same measure policy, locals, modifier and key hash applied.

Right now ComposeNodeUtil takes its factory from androidx.compose.ui.node.d.b. After beginNode it creates or reuses the node, then calls NodeUpdater.set for policy and locals, NodeUpdater.apply with d.h_2, NodeUpdater.set for the materialized modifier, and NodeUpdater.setKeyHash with d.g before endNode(true). It is unclear what d.h_2 does, and the single-letter fields only line up with their roles by position. I want each step to read as what it is: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash from ComposeUiNode.Companion. I will route all four through ComposeUpdater.set so this helper matches the navigation, indicator and clients screen call sites I am moving the same way. The separate apply step with h_2 goes away, as it does at those sites. I keep the relative order of policy, locals, modifier and key hash.

The one thing I need to check is the key hash. hashCode is an int, and setKeyHash may have had its own comparison or boxing path. ComposeUpdater.set has to handle the boxed value and still write it on insert. It also needs to skip or rewrite it on reuse the way the old helper did. The NodeUpdater import and any remaining uses elsewhere still need a look. A test should compose this node twice and assert that the node ends up with the right measure policy, locals, modifier and composite key hash on both the insert path and the reuse path. It should also check that dropping the apply step changes nothing that can be seen.